The "more" entries in the reading response repeat the same fields and getters as the regular list entries. Keeping two identical copies means any change to the list-item shape has to be made twice. Both should share one definition while deserializing and reading exactly as before.

Today `MoreEntity` declares its own private fields for title, copyfrom, addtime, level, hits, thumb, target and linkurl, each with a plain getter. It adds nothing else. The sibling `ListEntity` probably carries exactly this set, so I want `MoreEntity` to become an empty subclass of it. That keeps the type name, so existing callers and the response's field declarations stay put. I could instead drop `MoreEntity` and retype the "more" list as `ListEntity`, but that touches every user. The note pad response has the same duplication, and I'm treating its `DataBean` the same way by extending `NotePadDetailResponse.DataBean`.

Before relying on this, I need to confirm a few things. `ListEntity` must declare the same field names and types, including the int ones. Every getter callers use must be there. It must implement `Serializable`, since this class no longer does so on its own. The JSON parser probably fills inherited private fields, but that needs a check. No explicit serialVersionUID exists, so any previously serialized instances would no longer load. A test should parse a sample "more" payload and assert that each getter returns the expected value.